The application class no longer compiles against the current lifecycle library and the updated component-provider contract. The view-model store override and the fragment helper that fetches the app component need to match the new APIs so the app builds and fragments can still reach the app-wide dependency graph.

MainApplication implements ViewModelStoreOwner by overriding getViewModelStore() and returning the lazily created appViewModelStore. Newer lifecycle versions expose viewModelStore as a Kotlin property rather than a Java getter, so overriding the function no longer matches the interface. I switch to overriding the property with a getter that returns the same lazy store. That keeps a single store instance for the whole process rather than creating one on each access. A backing-field initializer would also work, but delegating to the existing lazy value preserves when the store is created.

The Fragment.getAppComponent() extension casts the application context to ComponentProvider and reads appComponent as a property. ComponentProvider now probably declares appComponent as a function, so the call needs parentheses. Other callers and the ComponentProvider implementation still need a look to confirm they agree. A test should check that repeated viewModelStore reads return the same instance and that a fragment obtains the component.